The category adapter only accepts a mutable list and names it `mDataset`, which is unclear. The view model's category tree is now typed with read-only lists, so the adapter should take any `List<RecipeCategory>` and use a descriptive name, matching the renamed recipe adapters. Displayed behaviour should stay the same.

Right now `CategoryAdapter` takes `var mDataset: MutableList<RecipeCategory>`. It only ever reads from it: the size in `getItemCount` and `name` in `onBindViewHolder`. Requiring `MutableList` is stricter than it needs to be. The view model now emits category trees as `Pair<TreeMap<Int, List<RecipeCategory>>, List<RecipeCategory>>`, so a mutable parameter would force copies or casts at the call site. I'll widen the type to `List<RecipeCategory>` and rename the field to `categories`. It stays a `var`, so callers can still swap the whole list. I'll update the KDoc to match: a new list shows only after a notify call.

The recipe adapters go another way and copy into a `MutableList`, because their contents get modified elsewhere. This adapter never mutates its list, so a copy isn't needed here.

Every caller that reads or assigns `mDataset` has to move to `categories`. Those still need a search.

The click listener still reports the position captured when the row was bound. I'm leaving that untouched.

A test should check that the item count and the bound names follow whatever list is assigned, including an immutable `listOf`.